The device-info code still relies on an unclear in-house helper to tell whether notifications are enabled, and its snapshot of build and device values uses names that probably do not line up with the keys the rest of the SDK and the platform expect. It should rely on the standard AndroidX notification check, with fields named consistently. This keeps device data reported correctly and the code easier to maintain.

Right now `DeviceInfo` answers the notification question in two ways. On API 26 and up it looks at channels. Below that it calls `NotificationAccess.from(...).areNotificationsEnabled()` from the `compat` package, and I can't tell what that helper is. AndroidX's `NotificationManagerCompat.from(context).areNotificationsEnabled()` does the same app-level check, so I'll switch to it and drop the import. That matches the move away from unclear wrappers elsewhere, such as the interceptor and config now using OkHttp types directly. The pre-26 branch should return the same value as before. A test on a pre-26 configuration should check that the result follows the app-level switch.

The nested `DeviceSnapshot` interface holds constants that are read once, when the interface is first initialized. The field names `model`, `manufacturer`, `deviceTypeName` and the others probably don't match the keys the app-started payload needs. So I'll rename the interface to `DeviceBuildInfo` and give the fields the payload-style names: `deviceModel`, `deviceManufacturer`, `deviceType`, `os`, `osLanguage` and `systemPushConsent`. `osVersion` and `darkMode` keep their names. `os` still holds `getPushProviderName()`, which looks odd, but the value itself does not change. Every caller that used the old interface or field names needs updating, and I still need to find them. A test should pin down the field names and the value each one carries.